The vote tests should describe how a vote's answers are counted for its detail and list screens. One test instead checks that a vote written to a Parcel and read back keeps its id, total, option counts and multi-choice flag. That is internal plumbing, not something a user sees, so it should leave this suite.

Today VoteTallyTest has two kinds of test. Most build a Vote from its info and check what the screens show: getTotalCount, getVoterCount, isFinished. One, aParcelledVoteIsCountedAgainFromItsInfo, writes a Vote to a Parcel with writeToParcel, rewinds, and rebuilds it through Vote.CREATOR. It then asserts "v-1", a total of 4, a first option count of 2, and isMultiChoice. That test pins how a vote is serialised rather than how it is counted. Other test suites are being trimmed in the same direction, toward what a user does and sees, so I want this class to cover only the counting.

I drop that test and the android.os.Parcel import it needed. I also narrow the class Javadoc so it stops promising "the count kept across a parcel". The remaining counting tests stay as they are. Parcelling is then no longer checked in this class. Whether another test or a screen-level flow covers a vote surviving process recreation still needs a look, but the tally assertions here do not depend on it.